The storage-permission helpers for the file-picking screens rely on project-local checks to test held permissions and granted results. That logic exists once per project while the permissions library already provides it. The helpers should use the library's checks, keep their current behaviour and stop depending on the local copies.

Today requestStoragePermission calls PermissionCheck.hasPermissions(activity, storagePermissions). If that passes, it calls activity.pickFiles() directly. Otherwise it asks PermissionRequester to request the permissions under code 9. onStoragePermissionResult opens the picker only when requestCode is 9 and PermissionCheck.allGranted(grantResults) holds, so a denial does nothing. I am replacing the two PermissionCheck calls with PermissionUtils.hasSelfPermissions and PermissionUtils.verifyPermissions from permissions.dispatcher, and adding that import. I am not touching PermissionRequester here, so the request path, the code 9 and the callback contract stay as they are.

The same swap is needed in the sibling helpers: AddEditActivity3, MyDistribution, ReplyActivity3, AddTaskCentralgroup, AddCompanyPlan, ReplyCompanyPlan, and the AddSonFragment one that checks via fragment.getActivity(). Before dropping PermissionCheck I still need to look for any other callers. One edge case needs checking: how verifyPermissions treats an empty grantResults array (as after a cancelled request) compared with allGranted, because an empty array must not open the picker. Tests should pin three things: the picker opens directly when the permissions are held, it opens on code 9 with all results granted, and it stays closed on a denial or a different code.